Several instrumented tests wait on long work that moves forward one step per turn of the main looper: the band sync, sending a watch face block by block, and the JL dial transfer. Each test writes its own wait loop. The sync wait has a total cap, but the watch-face and dial waits have none, so a transfer that keeps inching forward can hang a run indefinitely. I want one consistent wait for all of them: fail after 20 s with no progress, or after 2 minutes overall.

Today the sync wait in `BandLink` loops until `TEN_MINUTE_READ_COUNT` rises past `before` or two minutes pass. Each pass awaits either that rise or growth in `band.received.size()`. Once the loop ends it does one more plain `await` on the count, so it can run about 40 s past the cap. It also never says that it hit the cap rather than stalling. The watch-face test repeats the same pattern, with progress measured as another 200 × 180 bytes in `band.watchFace`. The dial test does it again with the progress bar. Neither of those two has any overall limit. Each `await` only bounds a single stall.

I'll add one public method on `BandLink` that takes a condition and an integer progress reading. It loops while the condition is false and throws "timed out" once two minutes have passed. Otherwise it records the current progress and awaits the condition or a strictly higher reading. The callers then reduce to a single call each. The watch-face test expresses its 200-block step by dividing the size by 200 × 180. The deadline is checked before each wait, so the real bound is two minutes plus at most one 20 s wait. The method assumes progress only increases. The dial test's manual `Math.max` is dropped, which is probably fine if the bar never goes backwards. A check worth having is that a stalled progress fails within one wait, while steady progress is cut off at the cap.